The configurable composable draws its content through ConfigurationContent.render, not through the rendering routine the rest of the code now relies on. It should hand the same arguments to that routine, so that its output follows one shared path and stays consistent.

When this group is not skipped, the composable builds a clipped modifier from ModifierCompanion.INSTANCE through ComposeUtils2.withClipNodeG. It also reads elementSerializer and nameSerializer into locals. It then passes the class info, property map, serializer settings, modifier and composer to ConfigurationContent.render, with two trailing zeros. The need is to send this call to a different routine, whose unclear name is bm0.g. I am assuming, without having checked, that it takes the same parameter list in the same order.

I am keeping the call site otherwise unchanged: the same arguments, the same trailing 0, 0 flags, and the skip branch untouched. This keeps the recomposition behaviour as it is. I still need to check that bm0.g's parameter types and order really match, especially the booleans ignoreUnknownKeys, explicitNulls and encodeDefaults. I also need to see whether ConfigurationContent.render has other callers or can go. A test should pin down that rendering through this composable gives the same output as before, for both null-handling and default-encoding settings.